The emoji picker grid is broken. Its filled rows go into a view called `container`, but the click handler clears and highlights cells in the `emojis` view. As a result, selection highlighting does not line up with the grid the user sees. Icons also load through a project-local drawable helper instead of the standard AndroidX API. Emoji cells should display, highlight and select correctly.

Right now `EmojiPicker` builds rows of four cells. When a row reaches four children it is appended to `getBinding().container`, and each icon is loaded with `ResourceLoader.getDrawable`, using an identifier looked up by name. The click handler for mode 1 walks `picker.binding.emojis`, treats each child as a `LinearLayout`, clears the backgrounds, then sets the selected border. The builder and the handler disagree about which view holds the rows. I'll append the rows to `emojis` so that the place rows are added and the place the handler walks are the same view. `FramePicker` has the same mismatch with `frames` and gets the same fix.

For drawables I'll use `ContextCompat.getDrawable` and drop the `util.ResourceLoader` import. It is the standard call, and the rewritten click handler already uses it. Whether `container` is still needed in the layout or binding needs a look. The same goes for the handling of a trailing partial row, which this fix doesn't touch. A test should inflate the picker and check two things: every built row is a child of `emojis`, and tapping a cell leaves exactly one highlighted cell with `selectedEmoji` equal to that cell's tag.